The test Javadoc comments open with "Job N:" labels, such as "Job 3:" and "Job 4:" in MainActivityTest and "Job 20:" in ApiClientTest. These numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, across all the test classes.

In MainActivityTest the doc comment on tabsSwitchAndBackTwiceExits starts with "Job 3:". The one on updateDownloadsAndRefusesForeignPackage starts with "Job 4:". The sibling test classes use the same pattern: LoginTest, WelcomeTest, TrainingTest, ThemeRefreshLayoutTest and ApiClientTest. The label points at a numbering that has no meaning inside the code, so it adds nothing for a reader and will go stale. The rest of each sentence already states what the test checks. So I drop only the prefix and capitalise the word that now opens the sentence. I don't reword anything else. Swapping the numbers for some other reference scheme would bring back the same problem.

This touches comments only, so no test behaviour or assertion changes. There is nothing new to test. The existing tests should keep passing untouched. What I need to get right is coverage. I'll do the same edit in every test class at once, including TrainingTest's class-level comment that names two jobs. Then I'll search the test tree for any leftover "Job" prefixes so the style stays consistent.